The paywall can request a purchase, a restore, or "manage subscription," but nothing on the activity side acts on those requests, so tapping them does nothing. The subscription status and the store's offerings are also never loaded when the app starts. The main screen should carry out these requests while it is alive and fetch the subscription state when it is created, so that paid features work end to end.

Right now `MainActivity.onCreate` only sets the Compose content. `onDestroy` disposes the composition and, when finishing, clears the view model and `appCheckHelper`. The view model now exposes `viewEvents` (purchases) and `paywallEvents` (manage and restore) as shared flows, plus `loadSubscription()`, but nothing subscribes to them or calls it. These actions need an Activity: the purchase flow runs against one, and the restore job shows Toasts with the activity as context. So collection belongs in the activity, not in `viewModelScope`, which outlives the activity and would hold on to a destroyed one.

In `onCreate` I take the activity's coroutine scope from `androidx.lifecycle.Y_2.h(this)`, a helper whose name is unclear. I launch one collector per flow, `EventCollector` with id 0 for view events and id 1 for paywall events, and then call `loadSubscription()`. In `onDestroy` I cancel that same scope so the collectors stop with the activity. The flows buffer up to 8 events but have no replay, so an event emitted with no collector running is probably not delivered. `onCreate` runs again after a configuration change, which reloads offerings and customer info. Tests should check that an emitted `PurchaseProductEvent` or paywall event reaches the handler, that nothing is collected after destroy, and that creation triggers the subscription load.